The add-mountain screen has three crash-prone spots. Removing a picture from the list can break the list or crash it. Saving with a non-numeric or empty mountain area throws and kills the app. Leaving the screen while the loading dialog is up leaks the window. Each case should instead fail gracefully. Bad area input should show the prompt "请输入山场面积！".

Right now the picture delete callback calls pictureRecycler.removeViewAt(position) and then removes the item at position - 1 from the adapter's list. Pulling a child view straight out of a RecyclerView bypasses the adapter, so the view and the data drift apart. The offset probably exists because position 0 is a non-picture cell such as an add button. That offset also means the raw view index and the data index are not the same thing. I'll drop the direct view manipulation, keep the list removal at position - 1, and call notifyDataSetChanged so the adapter rebuilds from the data. notifyItemRemoved would animate more nicely, but the offset makes it easy to get wrong. A full refresh is simpler here.

For the area, Double.parseDouble on the trimmed text throws NumberFormatException on input like "." or on an empty string if earlier validation lets it through. I'll catch that, show the area prompt, and return before the plant-area comparison runs. In onDestroy I'll dismiss loadingDialog if it is non-null and showing. Tests should cover deleting the first and last picture, saving with the area set to ".", and finishing the activity mid-request.